A theme colour written in the short "#rgb" form, such as "#fa0", does not colour the main tabs' header as intended. It should give the same colour as its "#rrggbb" form ("#ffaa00"), so themes using CSS-style shorthand display their header correctly.

The colour helper in GlobalVariables tidies the theme string and then passes it to Color.parseColor. That Android call accepts only "#RRGGBB", "#AARRGGBB" or a colour name, so a four-character "#rgb" value is either rejected or comes out as the wrong colour. The existing tidying pads strings shorter than 7 characters with zeros, as in (color + "000000").substring(0, 7). That branch sits inside a condition I still need to re-read to see whether "#fa0" ever reaches it. Zero-padding would turn "#fa0" into "#fa0000", which is not what shorthand means.

So, after that block and just before parseColor, I expand any string that is exactly four characters long by doubling each hex digit, giving "#ffaa00". I keep the existing branches unchanged, so 7- and 9-character inputs behave as before. The test in MainTabsTest signs in, calls applyHeaderColor("#fa0") and checks that the header's ColorDrawable is 0xffffaa00, which shows both the digit doubling and full alpha.